The Airtel OTP screen activity does not compile against the real libraries it uses. It extends an unclear `e_2` type from the appcompat package. It makes its two network calls through unclear `j.*` types with methods like `y`, `b()` and `a()`. Its OTP listener is typed as `com.mukesh.b_2`. None of these resolve to actual public API. The screen needs to build and run against the published AndroidX AppCompat, Retrofit 2 and OtpView APIs. Its behaviour must stay the same: sending and verifying the OTP, handling status code "000", dismissing the dialog, showing the snackbar messages and navigating to the scan-verify screen.

Right now the activity subclasses `androidx.appcompat.app.e_2`. It fires the send-OTP and verify-OTP requests by calling `.y(...)` on whatever `getAirtelAepsOtp` and `getAirtelAepsVerifyOtp` return, passing an anonymous `d_2<...>`. The callbacks take a `b_2<T>` call and an `r<T>` response. The code reads the HTTP status through `response.b()` and the payload through `response.a()`. The otp view's completion listener is an anonymous `com.mukesh.b_2`. The names are unclear, and none of them are types or methods that the dependencies actually publish, so the class cannot build.

The logic itself is sound. A 200 with status code "000" dismisses the dialog. On the send path it then starts the resend timer and stores `verificationToken` from the first data element. On the verify path it opens `AirtelScanverifyactivity` with `activityName` and the returned token, then finishes. Non-"000" results and failures dismiss the dialog and show a snackbar. So the job is to map each placeholder onto the real API, not to redesign anything. The shapes line up: `y` taking a callback with `onResponse` and `onFailure` is Retrofit's `Call.enqueue(Callback)`, the `b_2` parameter is `Call`, and `r` is `Response`. On `Response`, the int compared to 200 is `code()` and the object whose `getStatuscode()` is read is `body()`. The activity base with `View.OnClickListener` is `AppCompatActivity`. The listener with `onOtpCompleted(String)` is OtpView's `OnOtpCompletionListener`.

I could wrap these calls in a helper or move to another HTTP style. But the sibling screens I'm touching, `IciciCashDepositActivity`, `EnterekycOtpActivity` and `AirtelScanverifyactivity`, all get the same mechanical rename to `enqueue`, `Callback`, `Call`, `Response`, `code()` and `body()`. Keeping this file in the same form keeps the set consistent and reviewable. I'll swap the imports to `retrofit2.Call`, `Callback`, `Response`, `AppCompatActivity` and `com.mukesh.OnOtpCompletionListener`, and drop the `j.*` and `e_2` ones.

On edge cases, this should be a behaviour-preserving change, so I'm not adding new guards. I should note, though, that `body()` can be null on a 200 with an empty payload. Also, `getData().get(0)` assumes a non-empty list. `EnterekycOtpActivity` null-checks `body()` and its data list, but this screen doesn't. That should probably be a separate fix rather than hidden inside a type-level rename. The exact "000" comparison also stays as is, unlike the case-insensitive check in the eKYC resend path.

Beyond this file, the `RetroClient` service interface has to declare these endpoints as returning `retrofit2.Call<...>` for `enqueue` to resolve. That and the build dependencies for appcompat, retrofit and the mukesh OtpView still need a look. Other activities in the project that still reference the `e_2`/`j.*` forms need the same treatment before the module compiles.

A test should pin down that the module compiles. Then, with a mocked service or server, it should check three things. A 200 with "000" on send stores the token and starts the timer. A 200 with "000" on verify launches `AirtelScanverifyactivity` carrying `verificationtoken` and `activityName`. A non-"000" verify shows the body's description, and a transport failure shows "Connection Problem.Please try again later." Finally, completing the OTP entry should fire `onOtpCompleted` and hide the keyboard.